Robolectric tests that call AccountController.getInstance share one process-wide controller that keeps the application from whichever test ran first. Later tests then run their account logic against a stale context. Each test needs an AccountController tied to its own application, so tests stay isolated and give trustworthy results.

Right now AtAnalyticsProviderTest gets its accounts from AccountController.getInstance(app, OkHttpClient()). The singleton is built once for the whole process, so it holds the application of the first test that touched it. Every later test hands AtAnalyticsProvider and classicConfigurationManager a controller wired to an application that no longer belongs to that test. ContactEntryTest has the same pattern, and probably other tests do too.

I could try to reset the singleton between tests, but that depends on internals of the account library and is fragile. Instead I'll add a test-support function, accountController(context), next to classicConfigurationManager. It builds AccountController directly, the same way getInstance does: an AccountHelper over a fresh OkHttpClient, plus the authentication, registration, synchronization, billing pairing and reset password controllers. The tests then call that function, and the AccountController and OkHttpClient imports can go. Whether this construction keeps matching getInstance needs a look if the library changes. No new assertions are needed, because the existing screen-hit checks still pin the behaviour.